The package declares project-wide aliases that hide plain Kotlin types. CoroutineContinuation stands for Continuation<Any?>, and BinaryFunction and TernaryFunction stand for the Function2 and Function3 types. They make signatures harder to read and match against library APIs. They should be retired so every signature names the real type.

In TimeUtils, delayFor takes its continuation as CoroutineContinuation. That is only an alias for Continuation<Any?>, declared next to SuspendLambdaBase along with BinaryFunction and TernaryFunction. Every reader has to look the alias up to learn that delayFor just feeds a Kotlin continuation into startCoroutineUninterceptedOrReturn. I am removing the three typealiases and spelling out Continuation<Any?> in this file, which also means importing kotlin.coroutines.Continuation. Behaviour stays the same, because an alias is erased at compile time.

Once the aliases are gone, every user has to change in the same sweep, or the package will not compile. That covers TaskRunner.run, the Task, IndicatorTask, PendingTask and DeltaTask constructors, PositionAnimator.snapTo, and the suspend lambdas that implement Function2 or Function3. In CommonUtils the AnimatedValue parameter also needs a look; probably it should become Animatable<Float, AnimationVector1D>. I still need to search the rest of the project for remaining references to the aliases. A successful build is the real test. A small check that delayFor still returns the suspension marker for a positive delay would pin the behaviour down.